The CORBA stub and helper classes carry casts that do nothing, and `_SubscriptionManagerStub` imports a class only to support one of them. They clutter the code and trigger redundant-cast and unused-import warnings. I want them cleaned up with no change in behaviour, including stub serialization.

In `_SubscriptionManagerStub`, both `readObject` and `writeObject` call `ORB.init ((String[]) null, (Properties) null)`. The `String[]` cast matters. `ORB.init` also has an overload taking an applet first, so a bare null there would be ambiguous. Both two-argument overloads take `Properties` second, so that cast adds nothing. Once it goes, `java.util.Properties` is unused and its import can go too. I am not switching to the no-argument `ORB.init ()`, even though it looks simpler. As I understand it, that returns a shared singleton ORB. `writeObject` destroys its ORB after taking the string, per its comment, so it needs the two-argument form and its fresh ORB.

The same cleanup applies to the helpers. In `callbackHelper.write` and `SubscriptionManagerHelper.write`, the value already is an `org.omg.CORBA.Object`, so the cast before `write_Object` is redundant. In `narrow`, `_SubscriptionManagerStub` already implements `SubscriptionManager`, so `return stub` needs no cast. Nothing should change at run time. A test should serialize a stub and deserialize it back, and check that the restored reference still works. Building should also give no redundant-cast or unused-import warnings.